The UI state classes call null-check and equality helpers through short, unclear names: `Intrinsics.e` and `Intrinsics.a` imported from a `ki` package here, and `r_2.e` and `r_2.a` elsewhere. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics under their full descriptive names, consistently across the codebase, so it is readable and the dependency is clear.

In `EvreZaRelatedToSpaceUiState`, the constructor calls `Intrinsics.e(layoutResult, "layoutResult")`, and `equals` compares `evreZa` and `layoutResult` with `Intrinsics.a`. Both come from an import in the `ki` package. From their use, `e` is a non-null parameter check and `a` is a null-tolerant equality. These match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The short names hide that meaning.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the three calls. The alternative is rewriting them as plain `Objects.equals` and `Objects.requireNonNull`. I avoid that because it changes the exception type and message thrown on null, and that behaviour should stay the same. The `evreZa` field is still never null-checked, so a null key stays legal and `areEqual` must handle it, which it does. Other state classes that use `ki.r_2` need the same treatment. A test should check that a null `layoutResult` still throws, that equal states compare equal, including with null `evreZa`, and that states differing only in `isLoading` do not.